The quick-match test spells out its own pause-menu quit sequence: keypresses, waits and timeouts. Other tests already leave a match through a shared step. Quick match should use that same step, so a change to the pause or quit menus only needs fixing in one place.

Once the bull-off is reached (DartGame.currentState == 2), the test taps SOFT_RIGHT and waits up to 5000 ms for DartGame.pauseOpen. It then presses UP and FIRE and waits for DartGame.quitOpen. Finally it presses DOWN and FIRE before calling Emu.mainMenu. This is menu-layout knowledge: UP reaches quit in the pause menu and DOWN selects the confirming answer. If it sits in this test, it drifts from other tests when the menus change.

HubSteps already has a quitMatch step, and I'll call it in place of the inline block. I still need to check that it does the same thing: it opens the pause menu from in-match play, waits on pauseOpen and quitOpen, and confirms with the same choice. Otherwise quick match could end up cancelling instead of quitting. Nothing else needs to change. The test itself is the check: it must still leave the match from the bull-off and land on the main menu through Emu.mainMenu.